Our Robolectric screen tests repeat the same three-step dance every time a navigation passes an ad or a back promo: settle the looper, assert the latest dialog is gone, then check the next activity opened. The copies are spread across MainActivityTest, the girls, guide, home and rate-exit tests, and they drift apart. Some promo-closing paths skip the dialog check. Each test should state the navigation it expects in one line, with the same checks every time.

Right now each interstitial path in MainActivityTest calls Screens.settle(), asserts that ShadowDialog.getLatestDialog() is not showing, then calls Screens.open(slider, target). The back-promo path taps R.id.tvTimer on the latest dialog instead of settling, then makes the same assertion and open. This repeats in the girls, guide, home and rate-exit tests. Some copies already differ. The home chat path has no dialog assertion, and the Philippine guide test opens GuideListActivity without one. I'm putting the two shapes into Screens as openPastTheAd and closePromo, each taking the activity and the expected class. A single helper with a flag was possible, but the two triggers really are different: one settles the looper, the other taps tvTimer. Two names make that clear at each call site.

Each test file then drops its assertFalse and ShadowDialog imports where nothing else uses them. GirlsScreensTest still taps iv_cancel, so it keeps ShadowDialog. The guide tests' closeBackPromo probably needs to call closePromo itself, since its callers no longer open GuideListActivity afterwards, and that still needs a look. The helpers must assert that the dialog is closed before checking the started activity, so every path, including the ones that skipped it, now checks the dialog.